The channel list adapter stores its items as a raw ArrayList. Every caller, whether the adapter's own binding, the fullscreen player or the home screen tests, has to cast elements back to Canal. The list should be typed as a list of Canal so these casts go away and mistakes are caught at compile time.

Right now ChannelAdapter exposes `items` as a raw ArrayList. That forces onBindViewHolder to cast each element to Canal, and FullscreenPlayerActivity does the same in applySelection and in the variant-cycling code, where it also holds a reference to the list in its own raw local. Anything could be put into the list, and the first sign of a wrong type would be a ClassCastException at bind time. Declaring the field as ArrayList<Canal> is the smallest fix. It keeps the field public and mutable, so the existing `items.set` in the player still works, and it removes the casts without adding a new wrapper type or accessor.

Once the field is typed, the raw locals in FullscreenPlayerActivity should become ArrayList<Canal> too. The cast in HomeScreenTest's currentEvent call can then be dropped. In the same pass I'm also tidying unrelated spots: the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the RecyclerView cast on contentView in the test is removed along with its import. Other places that assign to `items` still need checking to confirm they supply a Canal list. The existing tests should keep checking channel ids after filtering by category and that clicking a channel opens the player with the right id.